The ad adapter API uses misleading names. Loading an ad goes through a method called onHide, showing it goes through onActivity, clearing the Appodeal load flag goes through onShow, and the slot an ad serves is stored and set under the adListener name. Anyone writing or reading an adapter gets confused by this. The methods and the field should be named for what they actually do, and the behaviour should stay exactly as it is.

Right now InterstitialAds.onHide builds a new InterstitialAd from the context cast to Activity and starts a load. onActivity runs the show on the UI thread, and the adOpen check blocks a second show. getAdName picks "a_i1" or "a_i2" by comparing adListener against Interstitial1. That adListener field is not a listener at all. It is the AdSlot, and the real listener is the callback. The names seem to be hook names that never matched their use. AdWaterfall also calls onHide to load each provider in turn and onActivity to show, so any new reader reads these calls backwards.

I'll rename these in the base classes. In AdConfigBase, adListener becomes slot and setAdListener becomes setSlot. In AdBase, onHide becomes load and onShow becomes reset. In AdActivityHook, onActivity becomes show. Then every override and caller follows: InterstitialAds, AdWaterfall, AdProviders, the Appodeal adapter with its immediate show after load, and the tests. Adding new names beside the old ones would just keep the confusion, and nothing outside the project probably depends on the old names, though that is worth a check. The field comment about each onHide replacing the static ad should name load instead. Tests should pin down that load reports loaded or failed, that two show calls give one open and close, and that Appodeal's reset lets the next load report again.